The Gradle test harness offers two ways in. One is `run`. The other is a separate `start` that hands back a raw process and can launch Gradle on an arbitrary JDK through a `javaHome` argument. That extra surface is no longer wanted, so Gradle-driven tests should have a single path. That path is `run`, which starts Gradle in a fresh JVM on the JDK running the tests, waits for it, checks the exit code and returns the console output. Everything else should behave as today: the plugin classpath, the launcher classpath, JVM args, `GRADLE_USER_HOME`, extra environment and the timeout.

Today `run` delegates to `start`. `start` builds the command from `javaHome`'s `bin/java` and the `gradle.jvm.args` property. It puts a launcher classpath on `-cp`, which is the `gradle-unmarked` directory plus the test classpath with plugin-only jars and `target/classes` filtered out. It then names `InProcessGradleKt` with `--plugin-classpath` and `-p dir`. It sets `GRADLE_USER_HOME` under `target`, overlays `env`, and starts the process with stderr merged. `run` then reads all output and checks that `waitFor` finishes within five minutes. It asserts an exit value of 0 when `succeed` is true and 1 otherwise, with the output as the message. Neither the JDK choice nor the raw-process handle seems needed any more. Those callers probably go away together with the Dokka wiring, which now registers the STIG plugin parameters binding and a "stig" entry before `withType(StigDokkaPluginParameters)` configures them. I still need to find every caller of `start` and of `javaHome`, and either drop them or move them onto `run`.

I could keep `start` private and have `run` call it. But with one caller, the split only spreads one launch across two functions, so I fold the process construction into `run` and always use `System.getProperty("java.home")`. The ordering matters and has to stay. Output must be drained before `waitFor`, or a chatty build could fill the pipe and stall. `environment().putAll(env)` must come after the `GRADLE_USER_HOME` default, so a test can still override it. Since `readText` blocks until the stream closes, the five-minute check really guards only the exit after output ends. That behaviour is unchanged here, and I should not read more into it.

For tests, the existing Gradle-driven tests should pass untouched through `run`, including the Dokka publication ones that depend on the parameters now being registered. Expected failures should still assert exit code 1. Anything that used `javaHome` or `start` must no longer compile until it is rewritten, and that makes the remaining callers easy to find.